The `Bundle2` message still types its `info` field as `app.config5.Info`. That no longer matches the shaded Envoy message that describes this wire form. Field 2 of that form carries a `SubstitutionFormatString` (`io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3`). As things stand, `Bundle2` can't carry or hand back that message directly. That blocks the move of this package off the `app.config5` types, which `Profile` and `ItemSummary` are making too.

What I want:
- `getInfo`, `mergeInfo`, the builder and parsing all work in terms of `SubstitutionFormatString`.
- Existing behaviour is kept: a default value when the field is unset, and merging when the field repeats on the wire.

Today `Bundle2` holds `info` as an `app.config5.Info`. `getInfo` returns `Info.getDefaultInstance()` when the field is null. The parsing constructor handles tag 18 by calling `Info.parser()` and casting to `Info`. If a value was already read, it merges through `toBuilder`, `mergeFrom` and `buildPartial`. In the builder, `build()` casts the `infoBuilder` result to `Info`. `mergeInfo` combines an existing value with `Info.newBuilderFrom(...)`, which is an unusual factory name next to the standard protobuf ones. The builder class also extends the raw `GeneratedMessageV3.Builder`, so it has no self type.

The need comes from the package-wide switch to the shaded Envoy config types. `Profile` now uses `AccessLogFilter`, `DataSource` and `SubstitutionFormatString`, and `ItemSummary` uses `ConfigSource`. The descriptor and accessor table for `Bundle2` are being pointed at the Envoy `LocalReplyConfig` descriptor, with field names "Items" and "Info". Field 2 there is probably a `SubstitutionFormatString`. Keeping `Info` would leave the Java type out of step with the descriptor that reflection uses.

I could keep `Info` and convert at the edges. That means a second model of the same bytes and a translation step that can drift, so I'd rather use `SubstitutionFormatString` directly everywhere `Info` appears:
- the `info` field and the builder's `infoMessage`;
- the return type of `getInfo` and the parameter of `mergeInfo`;
- the `subBuilder` type and the parser in case 18;
- the cast in `build()`.

Because `SubstitutionFormatString` is a standard generated message, `mergeInfo` should use `SubstitutionFormatString.newBuilder(infoMessage)` instead of `newBuilderFrom`. While I'm here, I'll give the builder its self type by extending `GeneratedMessageV3.Builder<Builder>`, matching how `ItemSummaryBuilder` is declared. Then inherited fluent methods return `Builder` rather than a raw type.

Edge cases to keep intact:
- An unset field must still read as the default instance, not null; `hasInfo` stays the way to tell them apart.
- A second tag 18 must still merge into the earlier value rather than replace it.
- `mergeInfo` must still adopt the value as is when nothing was set yet.

`infoBuilder` stays a raw `SingleFieldBuilderV3`, so the cast on `build()` remains necessary.

Other spots still need a look:
- the rest of this file, such as a setter, `hasInfo` and any `getInfoBuilder`;
- callers across the project that expect `getInfo` to return `Info`;
- whether anything else in `app.bundle` still imports `app.config5.Info`.

A test should parse bytes carrying field 2 twice and check that the result equals the two values merged. It should also check that `getInfo` returns `SubstitutionFormatString.getDefaultInstance()` when the field is absent. Finally, it should check that a `Bundle2` serialized and then parsed as `LocalReplyConfig` (and the reverse) keeps the `info` content.